The rename action page takes the opener's callback from the Tx_JsFunction parameter and runs whatever text arrives there as script. Only a plain function name, such as _doRename_After, should ever run. Any other value should run nothing, so the page does only what its callers intend.

Right now jsFunction is read through JspTools.getPara, and a null value becomes "". Nothing else checks it. Further down the page, the value is probably written into the script that calls back into the opener after the rename, so any text becomes code. The opener only ever sends a bare function name here. So I check the value against an identifier pattern: a letter, underscore or dollar sign first, then word characters or dollar signs. Anything that fails the check becomes "". The empty string already fails the check and stays "", so the no-callback path is unchanged.

JspTools is gaining getCallbackPara, which accepts a call with at most one literal argument, like "f(true)". That is wider than this page needs, since this page appends the call itself. A name check is the narrower fit. Dotted names such as "window.x" are now rejected. I still need to confirm that no caller sends one. A test should show that "_doRename_After" passes through unchanged, and that "alert(1)", "a;b" and "x.y" all come out as "".